The authenticator page takes its input callback as a vf.c_2, but the vault input handler is only a Kotlin Function1, so it cannot be handed to that page. The handler should work there and still run each case's authorized vault action as it does today.

AuthorizedInputHandler implements Function1 and keeps a VaultRepository, an authorize callback and a caseIndex. Its invoke runs the action for that case, and every case passes null as the passkey to runAuthorized. The page is being moved to the vf.c_2 callback types, like ProfileScreen and the new FunctionRef1 class, whose single-argument call is j. So the handler no longer fits the parameter it is passed to. I could wrap it where it is handed over, the way SetValueAction's new constructor adapts a Function1 with a method reference. Having the handler implement vf.c_2 directly is simpler and needs no extra object at that call site. j will just forward to invoke, so the dispatch logic stays in one place and cannot drift.

Dropping Function1 from the class means I need to check two things. First, any other callers that still take it as a Function1. Second, whether the @Override on invoke still has something to override. A test should show that j(input) gives the same result as invoke(input) for each caseIndex, and that the passkey is still null.